WithdrawalEligibilityChecker does not compile against the current shapes of the feature repository and the state holder. The flag lookups call isFeatureEnabled as a static helper on DataRepository, and the addListener and getState overrides use signatures the delegate's interface no longer declares. The checker needs to build again so the bank-withdrawal eligibility screen keeps deciding correctly whether the account may add a bank withdrawal.

Today checkEligibility reads the application and planner flags through DataRepository.isFeatureEnabled(featureRepository, flag), a static-style call with the repository as its first argument. The lookup now probably lives as an extension on DataRepository, so the call should go through the instance: featureRepository.isFeatureEnabled(flag). The logic around it stays the same. Each result is cast to Result<*>, a Failure counts as disabled, and the planner flag is read only when the application flag is off. I keep the casts rather than changing the return type, because the extension probably still returns Any.

The overrides are the other break. addListener takes a Function1<EligibilityUiState, EligibilityUiState>, and getState returns a raw Flow3. The state-holder interface the delegate uses now seems to take Function1<*, *> and return Flow3<*>, as other holders do with it, so I match those signatures and keep passing straight through to delegate. Typing the listener more strictly would no longer override anything. Code elsewhere that updates state, such as the init block, casts to EligibilityUiState itself, which the wildcard types allow. I still need to check that nothing else calls addListener expecting the typed reducer. A test should pin two things. A failed lookup of either flag counts as disabled, not as an error. When the application flag is enabled, the planner flag is not queried.